The filter popup's selection handlers are hard to read. The reference back to the popup is called `this$0` (set from a constructor argument `receiver$0`), the selected position arrives as a vague `obj` with a needless cast, and a throwaway local alias hides what is assigned. I want clear, consistent names across the review, order, price, reset and confirm handlers, with no change in behaviour.

Right now `FilterReviewSelect` keeps its `FilterPW` in a public field `this$0`. Its `invoke(Integer obj)` casts `obj` to `Number` before calling `intValue()`, which is redundant because the parameter is already an `Integer`. It unchecks every entry from `getReviewData`, checks the one at the index, and calls `notifyDataSetChanged` on `reviewAdapter` only when it is not null. It then copies `this$0` into a local `filterPW` just to assign `selectedReview`. Unlike the order and price handlers, it stores no index, because `FilterReset` unchecks the whole review group. I will rename the field and constructor parameter to `host` and the parameter to `index`, drop the cast, and assign through `this.host` directly. I will keep the adapter null guard and the `Intrinsics` check as they are.

I am applying the same renaming to the sibling handlers so they all read alike. I am not touching the order of operations or which fields each one writes, because this is meant to be a pure readability pass. Callers pass `FilterPW` by position, so renaming the constructor parameter breaks nothing. The public field changes name, though, so anything that reads `this$0` directly still needs a check. A null `Integer` throws on unboxing both before and after the change. A test should pin down that selecting an index leaves only that review entry checked, sets `selectedReview` to `reviewData[index]`, and works whether or not `reviewAdapter` exists.